Kotlin callers throughout the app still reach each page's view model with an explicit getter call, getViewModel(), rather than as a property. This is inconsistent with idiomatic Kotlin and with how other state on the fragments, such as countDownTimer, mediaPlayer and repeatItems, is already read. The click handlers in the money fragment's binding, the dialog helpers, listeners, adapters and the other fragment bindings should all read the view model as a property. Behaviour must stay exactly the same, including resetting actionType to 0 on every click.

Today every click handler in FragmentMoneyBindingImpl takes the page from its non-null-asserted value. It then calls page.getViewModel() to reset actionType to 0 before doing its own work. That work is starting PrizeDrawFragment, showing the save, sign or open dialog, posting HomeTabEvent(0), or calling FragmentHelper.showAd with a DrawCountIncrementAction. The save handler also sets bankClicked to true through the same getter. The same explicit getter appears in DismissAction, LookClickListener, RemainingTimeObserver, OpenViewsBinder, SaveDialogBinder, HomeSongAdapter, PlaybackToggleListener and the watch and alarm-add bindings. It reads as Java-style access in Kotlin code that otherwise uses properties.

The fix is purely syntactic. I switch each call site to the property form, page.viewModel or fragment.viewModel. Kotlin resolves that either to a declared property or to a Java-style getViewModel() getter, so the object returned is the same. I am not adding a local val to cache the view model in the money handlers. Each handler touches it only once or twice, and a one-for-one substitution keeps the review trivial.

The rename has to cover every caller, because a missed getViewModel() call may stop compiling if the fragments expose viewModel as a Kotlin property. I still need to check how the base fragment declares it, and search the rest of the project for leftover getter calls. Ordering must stay the same in every handler. actionType still resets before the action, bankClicked still goes true before the save dialog, and isCounting is still cleared before the timer is cancelled. The existing !! on value still throws if a click arrives before the page is bound. A test should pin down that each money-fragment click leaves actionType at 0 and that the save click sets bankClicked to true.